On the video detail page, the download sheet, the full-screen download dialog and the source picker come back empty after the device rotates or the activity is otherwise recreated. Before the rotation each one lists its episodes or sources correctly. Afterwards the fragment manager restores the sheet, but the list has nothing in it. Users lose their place and have to close and reopen the sheet. All three sheets should show the same items after a rotation as before it.

Each of the three sheets reads its inputs from its arguments bundle and then clears that bundle. SelectSourceDialogFragment copies "sources" and "select" into fields, sets "title" on tvName, and then calls getArguments().clear(), with a comment saying the values live only in the fields from then on. SelectVideoItemDownloadFragment calls b.clear() and the full-screen dialog calls bundle.clear() after setting the play JSON on the movie. That works for the first display. When the activity is recreated, though, the fragment manager rebuilds each fragment from its saved arguments. Those arguments are now empty, so the fields come back null or default and the adapters have nothing to list.

The smallest fix is to stop clearing the bundles and leave the arguments intact. The code suggests another route: keep the fields and save them in onSaveInstanceState. That would duplicate state the framework already keeps, and there would be three copies to get right. Arguments are meant to survive recreation, so clearing them is the bug itself. One cost is that the download sheets keep their play data in the bundle for as long as the fragment lives. If that data is large, I should probably check that it stays within what the saved state can hold.

The test shows all three sheets on the host: the download sheet with two HLS items, the full-screen dialog with one, and the source picker with "A", "B" and "C" and index 1 selected. It then recreates the activity through hostController and idles the main looper. It looks up each fragment by its tag and asserts the adapter counts on recycleView and rv_source: 2, 1 and 3.